Measurement types are written as bare numbers (200, 210, 290 and others) across the readers and the Riss writer, which makes the code hard to read and easy to get wrong. Each measurement type should be referred to by a meaningful name, with no change in behaviour.

In SystraReader the orthogonal-line handling marks the first measurement of a Riss as 210 and the last as 290, and toOrthoMessung builds a plain orthogonal point with type 200. These are the same magic numbers that SystraOutReader, DatReader and Riss compare against and switch on. Nothing ties them together except that everyone remembers the same values, and a typo such as 201 would compile silently. I'll use named constants on Messung, for example ORTHO_PUNKT, ORTHO_ANFANG and ORTHO_ENDE, and not an enum. The values are also passed through setMessungsArt, used as case labels and written out in data lines, so they have to stay compile-time int constants with exactly the existing numbers.

This is a pure rename. Logic stays the same, including the single-measurement Riss where the one element is set first to the start type and then to the end type. The other readers and Riss get the same treatment so no bare codes remain. The existing tests should still pass unchanged. A small test could also pin down that the constants equal 200, 210, 290, and the rest.